Two gun effects render with the wrong overlay. Front view 12 uses the flare image of front view 1, and suppressed front view 3 uses the image of suppressed front view 1. Their guide image and icon are correct, so the preview does not match what ends up in the rendered video. Each entry's overlay should match its own guide.

In FXInventory, each FXInventoryItem carries an FFmpeg flare image path plus a raw guide image and icon id, and all three should share the same asset stem. frontgune12 points at "/gun_front1_black.jpg" while its guide is R.raw.gun_front12_flare and gun_front12_icon. classgunses_supressed_front3 points at "/gun_supressed_front1_black.jpg" while its guide resources are gun_supressed_front3_*. This looks like copy-paste slips. The fix is to point these two items at "/gun_front12_black.jpg" and "/gun_supressed_front3_black.jpg". I'll change the strings rather than the resource ids, because the ids, names and neighbouring entries all agree with the numbered stem. I still need to check that those two jpgs actually exist where FFmpeg loads images from.

A per-entry test should pin this down for every item, not only these two. It should strip "/" and "_black.jpg" from the image path, then map the guide image and icon ids back to names through reflection on R.raw. Those names should equal stem + "_flare" and stem + "_icon". The test should also fix the entry count at 70 and check group boundaries by display name and sound, so a reordering can't hide a mismatch.